Nothing in the app-start tests checks which chat backends the app registers at startup. We want a test confirming that the local OpenCode runtime, Antigravity and Claude Code are all present, in that order, and that Claude Code uses its local id. Otherwise a dropped or misordered backend goes unnoticed.

The startup tests already reach the application object and its runtime registry, but nothing pins down what that registry holds after startup. The comment I'm adding points to the registrations coming from AppDefinitions (its case 2), so that is probably where a regression would creep in unnoticed. I want a check in the same test class, reading app.runtimeRegistry().runtimes.value once the app has started.

I'll compare the agents as an ordered list rather than a set. The order is part of what the user sees, with the local OpenCode runtime first, then Antigravity, then Claude Code. Checking only the agent enum would miss a wrong identifier, so I'll also assert that the last backend's id is "claude-code-local". That ties Claude Code to its local runtime. For this I need to import app.agent.Agent. No production code changes. The test should fail if a backend is missing, if an extra one appears, or if the order shifts.